The view binder for the spoken-kids "more info" dialog wires its two click handlers through an unclearly named listener base class, `o.u1420`, with a callback method named `ˋ`. It should use ButterKnife's standard debouncing click listener instead, so the binding reads like ordinary ButterKnife code and stays compatible with the library's expected API.

Today `bindViews` looks up `supervisor_layout` and `online_service_layout` through `finder.findRequiredView`. It attaches an anonymous subclass of `u1420` to each and overrides a method named `ˋ` to forward the `View` to `onClickSupervisorLayout` or `onClickOnlineServiceLayout`. Nothing in this file says what `u1420` does. The name and its `ˋ` callback are unclear, and that ties this binder to a class outside ButterKnife's public shape. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. That is what generated binders normally extend, and it probably has the same purpose. I am swapping the base class and renaming the override. Writing a plain `View.OnClickListener` would be a different change, because it would drop the debounce that rapid double taps on these layouts probably rely on.

Lookup and the "method '…'" description strings stay the same, so missing ids still fail the same way. I still need to check whether other binders or classes reference `u1420` and should move too, and whether that class can then go. A test should check that a click on each layout calls its matching target method once, and that a quick second tap is suppressed.